The home-screen animation listener refers to the SVGA player through unclear short names: `l.g.a.d` for the callback interface and `l.g.a.v.c` for the frame range. That makes the code hard to read and tied to those names. It should use the SVGA library's named callback and range types, while keeping the stage timing unchanged.

`HomeAnimationStepListener` implements `l.g.a.d` and reacts in `c(frame, percentage)`. At frame 35 it starts the progress stage once, guarded by `svgaProgressActive`. It shows `svgaProgressView` and plays frames 35 to 44 through `l.g.a.v.c(35, 44)`, then starts `textAnimator`. At frame 44, if `stageTwoRunning` is set, it clears the flag and sets loops to 1. It then plays from 44 to `svgaProgressVideoItem?.e_3`, or `33+15` when that is null, and fades the view out. I am switching the supertype to `com.opensource.svgaplayer.SVGACallback` and building ranges with `com.opensource.svgaplayer.utils.SVGARange`. I am not adding a local wrapper, because the other listener, `SvgaAnimListener`, gets the same switch and both should use one vocabulary. The HTTP interceptors also move to okhttp's named API in the same effort.

The risk is behavioral. I still need to check that `SVGACallback` declares `c(Int, Double)` and the other overridden members under these exact signatures. I also need to check that `SVGARange`'s two arguments mean the same thing `l.g.a.v.c` took. A test should pin down three things. The frame-35 branch fires only once. The 35–44 range is passed. The frame-44 branch uses the `33+15` fallback when the video item is null.